The 2D and 3D mode scenarios each carry their own identical copy of the code that expands the data-selector tree and selects series by label text. The two copies can drift apart, and a fix made in one can be missed in the other. Both scenarios should share a single selection routine and keep selecting exactly as they do now.

In Modes3DScenario, selectAndLoad runs an edt block that expands every tree row three times over. That gets past nested levels that only appear once their parents are open. For each label it then takes the first row whose last path component's string contains that text and sets those paths as the selection. Modes2DScenario's load does exactly the same thing. ViewerDriver already holds the shared helpers the scenarios use, such as edt and all, so a static select(JTree, String...) belongs there. I'm moving the tree work into it without changing its behaviour. A label that matches no row is still skipped quietly, and the first match still wins. The Callable no longer needs to return null, which probably relies on an edt overload that takes a plain runnable-style lambda. I need to check that overload exists, since ImageToolsTest's edt(frame::dispose) relies on it too.

Once the loop is gone, the TreePath import in this scenario is unused and has to be dropped. The 2D scenario also loses its ArrayList, List and TreePath imports. While I'm in here, the tests' duplicated child-JVM play and has logic can move to ViewerDriver as well. The existing Modes2DTest and Modes3DTest runs are the check: their job facts should still show up unchanged after loading the same series.